The cloud document screen stores its configured addresses (redirect, testing login, back, report) but offers no way to read them back, so a web view can't act on them. It also has no place to keep the document account's session cookie after login, or to find the address that checks whether a session is signed in. Those readings are needed for the document view to work.

Right now SharedKdoctils has setters for redirectUri, testingLoginUrl, backUri and reportUri that commit strings to the preferences, but no matching getters. The new KdocWebView has to pass the authorization redirect and the back, report and testing addresses to the bridge listener, so it needs to read them. I'm adding plain getters that follow the existing getAccessToken pattern and return "" when nothing is stored. Callers should check for an empty string rather than null.

The web view also reads the wps_sid cookie through CookieUtils after a page starts or finishes. It needs somewhere to keep that value, so I'm adding setWpsSid and getWpsSid on the same preferences and using commit() like the other setters. The check that a session is still signed in needs an address that answers {"result":"ok"}. That address already exists as UrlConfig.isLoginUrl, so getVipInfoUrl just returns it and adds no new preference. Its context parameter is unused but keeps the call shape the same as the other getters, in case the address becomes configurable later.

A test should confirm that each getter returns what its setter stored, and "" when nothing has been stored. It should also confirm that getVipInfoUrl equals UrlConfig.isLoginUrl.